In the apps manager screen, the uninstall and open actions read the selected app's package name through redundant casts to AppBean wrapped in extra parentheses. The code is harder to read than it should be. It should be simplified without changing how either action behaves.

In the uninstall and open branches of the action handler, each call takes selectionManager.getSelectedApps().get(0), casts it to AppBean, and reads packageName, all inside three layers of parentheses. Both actions still run only when selectedApps has exactly one entry, and clearSelection follows in both cases. The cast suggests getSelectedApps once returned a raw or untyped list. I still need to confirm it is now typed to AppBean, because if it isn't, dropping the cast won't compile.

Once that is confirmed, I pass get(0).packageName straight to AppManagerUtils.uninstallApp and launchApp. Behaviour does not change. The size check, the event tracking and the selection clearing stay as they are. Nothing else needs to change. Since this is a cleanup, the build compiling is the main check, plus a quick manual pass that uninstall and open still act on the single selected app.